On the payment screen, tapping an entry in the side navigation drawer (for example "About") does nothing. Every other page lets the drawer open its linked screen. The payment screen should do the same, so users are not stuck there.

PaymentGateWayActivity sets up its action bar title and home-as-up, then goes straight on to wiring the credit and debit buttons. Nothing ever attaches an item-selected listener to the NavigationView with id nav_view. The drawer menu shows, but selections go nowhere. The fix is to find nav_view in onCreate and call setNavigationItemSelectedListener(this). That mirrors how the other drawer screens probably handle it, rather than writing a new listener. It assumes PaymentGateWayActivity already implements the navigation callback and routes ids like nav_about. That still needs a check, since this class's interface list and onNavigationItemSelected body are not obvious from the setup code.

For the test, I build PaymentGateWayActivity through Robolectric with a "main_menu" extra of "Payment". I reuse the existing page helper with nav_about, expect AboutUsActivity, and read the webabout content. It should contain "We at smart City are committed". That pins down that a drawer tap from this screen really launches About.